The security-facts class spells out fully qualified names all over its body: Gson's JsonArray, the java.nio file and path classes, the jar and zip types, the collection types and more. Some of these, like java.util.List, are already imported and still written out in full. This makes the jar scan and the permission listing hard to read and review. I want the class to use plain imported names throughout, like the rest of the codebase, with no change in behaviour, payload shape, caching or scan limits. The collector class is getting the same cleanup.

Right now this class mixes two styles. Its imports cover JsonObject, List, Pattern and the Bukkit types, but most of the body writes names out in full. The jar cache is declared as java.util.Map of java.util.HashMap, the volatile jarRisks field and every local array are com.google.gson.JsonArray, and the per-plugin scan goes through java.security.CodeSource, java.nio.file.Path, java.net.URI and java.nio.file.Files. scanJar is the worst case: java.util.jar.JarFile, java.util.Enumeration of java.util.jar.JarEntry, java.io.InputStream, java.nio.charset.StandardCharsets and java.util.ArrayList. It even spells out java.util.List while List is already imported. There is no clear reason for any of it.

The real cost is readability. The line that builds the jar path from the code source location has to be wrapped over three lines just to fit. The check for a regular file and the size limit is split the same way. The scanJar signature runs onto two lines. The logic is small, but the qualifiers hide it. So I will add imports for JsonArray, IOException, InputStream, URI, StandardCharsets, Files, Path, CodeSource, ArrayList, Enumeration, HashMap, Map, JarEntry and JarFile, and use the short names everywhere. The path construction, the isRegularFile and JAR_LIMIT_BYTES check, and the scanJar signature then each fit on one line.

I could stop at the worst lines, or fold everything into wildcard imports. Doing only part of it would leave the class half in each style, which is the problem I am fixing. Wildcards on java.util, java.nio.file and java.util.jar would hide where each name comes from and could clash later. Explicit, sorted single-type imports match the existing import block. The collector class gets the same treatment for BlockState, Plugin, ManagementFactory and RandomAccessFile, so both files end up consistent.

The main thing to check is name clashes, because a short name only works if nothing else imported claims it. Path, Files, Map, JarFile and the rest should not clash with the org.bukkit imports I can see. Still, I need to look over the whole import list, and any nested types, before relying on the short forms. Behaviour must stay exactly the same. That covers the URI built from the location with spaces replaced by %20, and the mtime-keyed JarResult cache under the plugin name. It also covers the shared deadline that can stop the plugin loop and a single jar partway through, and the 4_000_000-byte class entry cap, where entries of unknown size report -1 and so are not skipped. The ISO-8859-1 decoding for substring search, and the two flag strings "runs system commands" and "loads remote code", must not change either. I am only renaming types, not touching any of these expressions.

Nothing outside these two files should be affected. Every edit is to a source-level type name, so the compiled classes refer to the same types as before. The visibility of jarRisks, its volatile modifier and the replace-whole-array scheme all stay as they are.

There is no new behaviour for a test to pin down. The check is that the project compiles cleanly with no unused or ambiguous imports, and that existing tests of the scan payload still pass. If there is coverage for scanJar, it is worth running it against a small jar. One class should reference ProcessBuilder, and one should reference the Runtime, getRuntime and exec trio. The same flags should come back, and a second call with an unchanged mtime should reuse the cached result.